The TorriRix coroutine effect classes, like LoadingResetEffect, import Kotlin runtime types from short, unclear packages (ha, na, ba, fa) and implement Function2 as a raw type. Point them at the real Kotlin runtime and coroutine classes so the code resolves and compiles cleanly.

Right now LoadingResetEffect pulls DebugMetadata and SuspendLambda from ha, Function2 from na, Unit from ba and Continuation from fa. Those packages are unclear and probably don't match the Kotlin standard library the project links against. The class also declares `implements Function2` with no type arguments, which gives a raw-type warning and weak typing. I'll import kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. I'll type the interface as Function2<Object, Object, Object>, which keeps the erased invoke signature that SuspendLambda subclasses already have.

The same fix applies to DateRangeEffect, TorriRixLoadEffect, the questions effect, the image viewer job and the Intrinsics and Lambda uses elsewhere. Member references also need to change, for example the runtime's Unit.INSTANCE and checkNotNullParameter. I still need to check the rest of this file's body for those. The compile itself is the main test. A coroutine smoke test on the effect would also confirm that invoke and create still dispatch correctly.